The BizumManager methods have generic names like notifyProfile and requestOperationListener that say nothing about what they call. Callers such as the NFC PIN view models are hard to read and easy to wire to the wrong request. Each method should be named after the backend operation it performs.

Right now NFCConfigurePinViewModel fetches its encryption key through repository.notifyProfile. In RequestDispatcher that method just enqueues api.getAsymmetricKey. The view model sends the encrypted PIN through requestOperationListener, and from the view model's point of view that name hides which endpoint runs. The names on the interface don't match the api calls behind them. The dispatcher already maps notifyValue to openCecaSession, notifyData to getBizumUser, and so on, so the names to use are already there. I'll rename each BizumManager method to match its api call: getAsymmetricKey, and simulateResetDevicePin for the PIN submission here. I won't add aliases or wrapper methods, because the mismatch would then live on in two places.

The rename touches every implementer and caller. That means RequestDispatcher, DelegatingApiFacade and its class comment, NFCResetPinViewModel, and probably other view models and test fakes, which I still need to check. Behaviour should not change. The callbacks passed, the loading posts and the early return on an empty encrypted PIN all stay the same. A test should confirm that each renamed method still reaches the same api call and the same callback adapter.